Several activities clear tab highlights and pass other framework arguments as bare numbers, for example setBackgroundColor(0) or a raw ARGB literal. These read poorly and hide intent. Each call should use the named platform constant for the same value, with no change in behaviour.

In ConferenceWithThreeSelectActivity, each tab's click handler highlights its own tab with setBackGroundColorTheme and then clears the other two with setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know that. The same pattern shows up in sibling activities. There the value is written as 0 or as (int) 0x00000000, and one spot uses (int) 0xff000000 for black. Some calls need an explanatory comment just to say what the number means.

I'll import android.graphics.Color and replace the literals with Color.TRANSPARENT. Color.TRANSPARENT is 0, so rendering should not change at all. I'll apply the same cleanup in the sibling activities. The black literal becomes Color.BLACK. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. The raw 1 flag in toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which I believe is also 1. I'll shorten comments that only decoded the numbers. A quick check that tab switching still clears the highlights is enough. No logic changes.